The pointer-offset helpers in GlanceHelpers still take a project-local axis type. Layout data such as TextLayoutParams now carries Compose's Orientation, so callers cannot pass their axis straight in and would have to translate it first. The helpers should accept Compose's Orientation directly and keep their current results: Horizontal puts the chosen value in the x slot and 0 in y, and a null axis returns the position unchanged. The composable label functions' unmatched-branch failures should also go through the same shared error helper that the rest of the code uses.

Today getScaledOffset and getAxisOffset take an AxisType. When the axis is null, getAxisOffset returns change.position unchanged. Otherwise it picks a coordinate based on scale.type. If the axis equals AxisType.Horizontal, the float bits go into the x slot and 0 goes into y. Any other axis takes the else path. getScaledOffset does the same, starting from change.previousPosition. The only thing these helpers do with the axis is the null check and the identity comparison against Horizontal. That makes the type swap mechanical. Compose's Orientation has a Horizontal constant that can be compared the same way, so the packing logic and the scale.type handling do not need to change.

The need comes from the neighbouring data classes. TextLayoutParams.axis is becoming an Orientation, and similar moves to library types are happening elsewhere: ImageSize.scale becomes coil3's Scale, and the flow casts target Flow<*>. I could keep AxisType and add a conversion at every call site. That leaves two parallel enums that can drift apart and adds boilerplate wherever an axis is passed. Taking Orientation in the signature removes the translation step. I also need to leave the Scale parameter alone. It is the project's own type with an int type field, not coil3's Scale, so it should not be swapped by accident.

In the same file, several composable label functions end their switch with a default branch that throws GroupErrors.unmatchedBranch with a fixed int key, the composer and false. labelFor elsewhere is moving from GroupErrors.unexpected to w24.e with the same argument shape. I'm routing these throws through w24.e with the same keys so all unmatched-branch failures share one path. The name w24 is unclear, but it is the helper labelFor is moving to. Remaining callers of both offset helpers, and any other references to AxisType or GroupErrors, still need a look so nothing passes the old type.

Tests should pin down the offset behaviour the doc comment describes. With a horizontal axis and type 2, (5, 7) must become (7, 0). With a null axis, getAxisOffset must return the position unchanged. A vertical axis must still take the else branch and produce the same result as before. For the label functions, an unmatched status should still throw, and the error should carry the same group key.